When editing an existing truck, the second info section requires a date to be picked again. Otherwise pressing Next fails, because the issue date is only set when the user picks it. An existing truck's stored issue date should carry over, so editing works without re-picking.

Right now `finalIssueDate` is a lateinit property, and the only places that assign it are the two date picker callbacks. One of them sets `binding.issueDate` text from the Persian year, month and day, then stores `DateAndTimeConvertorHelper.generateValidDateAndTime` of that string. Both navigation methods read `finalIssueDate`. So if the fragment opens for a truck that already has a date and the user never touches the picker, reading the uninitialized lateinit throws. I'd rather not make it nullable and add checks everywhere it's read. The cleaner fix is to seed it from the existing truck's stored date when the fragment loads that truck, so the property is always set before Next.

The comment near the picker assignment also has to change. It should say the value can come from the stored date, and that only a new truck still needs a pick first. The loading code that fills the fields is probably elsewhere in this fragment and needs a look. Tests should check that editing a truck and pressing Next without picking keeps the stored date, and that picking a date still overrides it.